The popup callbacks look up their child views through a cryptic `a(...)` method on EasyPopup. That is hard to read and breaks wherever the popup library exposes its lookup under a proper name. Every popup lookup should go through the library's readable, named view-lookup call.

Right now `onPopupShow` in PopupViewInitializer gets the pend-order, get-order and extra-fee items through `popup.a(R.id...)`. It then attaches a click listener to each one, and each listener holds the popup so it can act on it after a tap. The lookup name `a` is unclear. Sibling callbacks such as SalePopupCallback and the pay-type binders use the same `a` calls, so this is one pattern across many files. BindViewHolder's `a` field, used by the dialog binders, is the same problem.

I'll switch each call to `popup.findViewById(...)` and leave the ids, listeners and order alone, so behaviour should stay the same. I'll make the same change in the sibling callbacks and in the `holder.a` → `holder.bindView` uses, and search for any `a(` callers I've missed. A test should open this popup and check that tapping each of the three items reaches its own listener.